The server's success code "9999" is written out as a bare string in many screens, including the transaction-detail screen's two response checks. This is easy to mistype and hard to change in one place. Every success check should read from one shared app-wide value, with no change to behaviour.

In JiaoYiMingXiInfoActivity, two callbacks check for success with "9999".equals(bean.getStatus()). One loads the list of order types and the other loads the transaction info with its money field. Other screens repeat the same check against the same literal. The shared constant class in com.belmenix.yibao is becoming the single home for these values. I'll import ConstantValues and compare against ConstantValues.REQUEST_SUCCESS instead. Calling equals on the constant rather than on the status keeps the current tolerance of a null status. The existing null guards before each check stay as they are.

The constant must hold exactly "9999", or every success branch quietly stops running. I need to confirm its value in ConstantValues, because nothing in this file can show it. The same swap is happening in the other screens, and it could be worth a repo-wide search for any remaining "9999". A test only needs to confirm that a "9999" response still fills typeList and the money fields, and that any other status does not.